The last parameter of StateValidator.checkState is named as if it held a set of bit flags. In fact any nonzero value just turns the check behaviour on or off. Readers misread its purpose. The parameter and its doc comment should name that role, with behaviour unchanged.

Today checkState takes a byte called flags, but nothing tests individual bits. Every use is a plain comparison against zero. When an expectedType is given, a nonzero value makes the method return early, before the kind comparison. In the resizable branch, a nonzero value forces the condition true and throws IllegalStateException instead of RuntimeException. The name "flags" suggests a bitmask, and the Javadoc sentence "A nonzero flags skips the type check" reads awkwardly. The parameter acts as a single switch, so I'll give it a name that says so and update the comment sentence to match.

This is a rename only. Every comparison and every exception type stays exactly as it is, and so does the ErrorWrapper rethrow path. Java passes arguments by position, so callers need no edits. Existing tests should pass untouched. If anything, a test should pin that a nonzero value with a mismatched kind does not throw, while zero with a mismatched kind does.